The sticker categories are defined in more than one place: the favorites loader reads one catalogue while the home screen reads another. The two can drift apart, so categories, names or sticker ids may not match across screens. Every screen should read one shared sticker catalogue.

Right now `CategoryItemsLoader.invokeSuspend` takes `CategoryRepository.ids` and `CategoryRepository.loadCategories(this.activity)` from the `app.categories` package. The home screen gets its data from `common.StickerRepository` instead. Keeping two sources in step is the real problem, so I'm building one catalogue in a `data` package and pointing both callers at it. The other option is to keep one of the existing repositories and patch the other caller. I'd rather have a single object whose list of category triples is the only definition. `ids` is built from that list, and `getCategories` builds each category's stickers by looking up drawables `sticker_<key>_1..4`.

This loader calls it statically, so `ids` needs `@JvmField` and `getCategories` needs `@JvmStatic`. In the loader the change is the import plus the method name. On the home screen I can alias the new object as `StickerRepository` to keep that edit small. Its `d0_2` import also moves, and that file still needs a look for other uses. The old repositories probably go away, so any other references need checking.

A test should check three things. The order of `ids` must match the order `getCategories` returns. Each category must have exactly four stickers, with ids of the form id*100+n. A missing drawable must resolve to 0 rather than crash.